When a partner's message arrives on the push socket while the main screen is open, the new-message badge on that screen stays hidden, so users don't notice the new message until they open the chats. A pushed chat message of the kind the socket already handles should make that badge visible on the main screen, and a test should guard this.

Today `PushWebSocketListener.onMessage` ignores anything whose `messageType` is not 11, which includes messages that lack the field because `optInt` gives 0. For type 11 it parses `body` with Gson into a `PushMsgBody` and posts that object to the default EventBus on the main thread. Nothing on the main screen appears to react to that post, so `tv_new_msg` never changes. Probably no subscriber for `PushMsgBody` is registered while the screen is showing.

I would rather not depend on EventBus registration here. I plan to hand the parsed body straight to a listener that the main screen registers on `HeartbeatSocket`, still on the main thread, so the badge update can touch views. The safe call means a push that arrives while no listener is set is simply dropped. I still need to check that the main screen sets this listener and clears it when it goes away. I also need to check whether any other EventBus subscriber expects `PushMsgBody`, because it would stop receiving it.

The test opens the main screen after a guest login and forces the badge to GONE. It then feeds `onMessage` a type 11 envelope whose body holds a partner's `humanInfo` and a type 9 text message, and waits until the badge is VISIBLE. `onMessage` should not need the socket, so a small do-nothing `WebSocket` is enough.